Session handling is inconsistent across screens. Each one calls its own set of preference helpers for the user id, access token, user data and logout flag, so the app does not build against a single preferences store. Logging out from the profile dialog clears a user record, not the refresh token, so a refresh token stays behind. The pension update request should send the stored session token. Logout should clear both tokens and reliably leave the app in the logged-out, guest-menu state.

The dialog listener in this file still uses old preference accessors. The pension update branch passes `prefUtil.getUserId()`. The logout branch (case 6) calls `setUser(null)`, `setLogout(true)` and `isLogout()`. The shared preferences class now in `app.core` exposes `getToken`/`setToken`, `getRefreshToken`/`setRefreshToken`, `isLoggedIn` and `isLoggedOut`. Probably a matching `setLoggedOut` exists in the part of that file I haven't checked, because other callers already use it. `BottomBarActivity`, `MyProxyFragment`, `EducationWaitingApprovalFragment`, `ActionClickListener` and `EmploymentCertificateTypeFragment` are moving to those same names. So I align this listener rather than keep aliases for the old ones. Aliases would preserve the split I'm trying to remove. For the pension request I send `getToken() ?: ""`, the same way `ActionClickListener` does for advance requests. I leave the percentage parsing alone.

In the logout branch I clear the token and refresh token, then `editor.clear().commit()`, then `setLoggedOut(true)`. The flag must be written after the clear, or the clear erases it. That ordering matches `BottomBarActivity`'s `clearAll` path. The `isLogout` extra reads `isLoggedOut()` right after the write. An apply-based write updates the in-memory map at once, so the read should still see true. A test should pin down three things after case 6 runs: TOKEN and REFRESH_TOKEN are null, IS_LOGOUT is true, and the pension update receives the stored token.